The geofence-to-geofence trip detail screen has fallen out of step with the reworked report base classes. The base's table hooks (title items, bottom text items, trip numbering) now exchange loosely typed lists. The screen title hook has also been renamed. This screen still overrides the old typed signatures. Separately, its playback action picks the playback screen from the subscription menu list. It should open the playback screen recorded in the user's session, as other reports probably do. The detail screen should build again and open the right playback view.

Right now GeofenceToGeofenceDetailActivity overrides createTableAdapter with titleItems and bottomTextItems typed as ArrayList<GeofenceToGeofenceDetailItem>. It overrides createTitleItems as List<String> to ArrayList<String> and assignTripNumbers as returning ArrayList<GeofenceToGeofenceDetailItem>. The sibling summary fragment and the POI reports are moving to List<*> and ArrayList<*> for the same hooks, so BaseReportDetailActivity probably declares them that way now. The typed overrides would then no longer match. I'll switch all three to star projections. The bodies can stay as they are: BaseTableAdapter is still constructed with the same four arguments, createTitleItems still delegates to GeofenceToGeofenceDetailItem.getTitleItems(this, headers), and the trip-numbering comment (numbers start at 1, written into the items in list order) still describes the behaviour. GeofenceToGeofenceDetailItem.getTitleItems probably needs to accept a List<*> now, and that still needs a look.

The title hook currently overrides getTitle(), returning the trip detail string. That name collides with Activity.getTitle(), so the base probably renamed its hook to getTitleText to avoid shadowing the framework method. I'll override getTitleText with the same string resource. Keeping getTitle would either fail to compile against the new base or quietly override the framework's window title, which I don't want.

For playback, the intent target comes from getActivityClass(subscriptionViewModel.getMenuList()), so the destination depends on the menu list being loaded in the view model. I'll resolve it from getSessionHelper().getPlaybackScreen() via the toPlaybackActivity extension instead. That ties it to the stored session value and not to view model state. The extras stay the same: vehicleNo and vehicleId. One edge case needs checking: what toPlaybackActivity returns when the session has no playback screen recorded. It should fall back to a default activity rather than crash. Once nothing else here uses subscriptionViewModel, it may be removable, but I'll leave that for another look.

A test should cover three things: trip numbers come out as 1, 2, 3 for three items in list order; the screen title resolves to the geofence_to_geofence_trip_detail string; and the playback intent targets the activity mapped from the session's playback screen while carrying vehicleNo and vehicleId.